EffectTest keeps its own private helpers for the robolectric tests. They record the media players the app creates, set the effect trigger preference, find the shown effect dialog, arm the effect with the start button, and send a touch. A new menus and settings test needs the same helpers, and copying them would leave two versions that drift apart. The helpers should live in the shared test support class so every test uses one definition. The media player list should also start empty on each launch. EffectTest's behaviour and assertions should stay the same.

Today EffectTest holds a players list that its @Before method fills. That method registers a ShadowMediaPlayer create listener, and the listener adds every player the app builds. The class also has private static helpers. setTrigger writes "effectTrigger" into the default shared preferences. effect() scans ShadowDialog.getShownDialogs() for an EffectDialog. effectShows() checks that the dialog exists and is showing. arm clicks btn_start. touch dispatches an ACTION_DOWN through the activity. The first test also digs the effect ImageView out of the dialog's android.R.id.content inline. Only shake is specific to this class.

I'm adding a menus test that opens the settings popup, changes preferences and checks the effect afterwards, so it needs almost all of these helpers. The natural home is AppTestSupport, which every test already calls to launch the activity and which registers the media info for the glass sounds. I'll move the helpers there as package-private statics. Tests then pull them in with a static import of AppTestSupport.*, and EffectTest's call sites barely change.

Two generalisations. setTrigger becomes setPreference(key, value), because the menus test will set other keys than the trigger. The inline ImageView lookup becomes effectImage(), so other tests don't repeat the cast chain. shake stays in EffectTest since nothing else shakes the device. VideoAdCounter loses its private modifier, which probably lets the menus test reuse it too.

The players list is the delicate part. As an instance field it was fresh for every test. As a static field in AppTestSupport it would build up across tests in the same JVM, and players.get(0) would then point at a player from an earlier test. So launch() clears the list and registers the create listener before it builds the activity. That takes over the job of the removed @Before, and it means any test that launches gets recording without writing its own setup. Putting the reset in launch rather than in a JUnit rule works because every test here starts through launch. The catch is that a test which makes players before calling launch would lose them, and I don't think any does.

Once the helpers move, EffectTest no longer needs several imports: Dialog, MediaPlayer, SystemClock, PreferenceManager, MotionEvent, ViewGroup, RuntimeEnvironment, ShadowDialog, ShadowMediaPlayer, Before, the list types, EffectDialog and assertNull all go. I'll also rename the first test so it no longer ends in "Once". The name claimed something about single playback, and that claim is better made where it is actually asserted.

For verification, the EffectTest assertions stay exactly as they are. After start plus pause/resume, the effect dialog shows effect_6 at alpha 0.78 and players.get(0) is playing. The touch and shake trigger tests still arm and react as before. The players index is what checks that the per-launch reset works. A StartTest check that nothing is launched at startup and the new MenusTest will exercise the shared helpers from a second class.